The settings view in FenmeVanControlPresenter casts its host straight to Activity before the finishing check. If the host is ever not an Activity, the online-state refresh crashes with a cast error. The check should accept the host as it is, so the refresh works whatever hosts the presenter.

When a model refreshes, the presenter updates the power and speed views. It then shows or hides labelThree on SettingsBinding, depending on whether getOnLineState() equals 2, but only after ActivityUtil.isActivityFinishing confirms the host is still alive. Today the call site does that check with (Activity) getHost(). That hard cast ties the presenter to an Activity host and forces the android.app.Activity import. A Fragment host, or any other context-bearing host, would throw ClassCastException here and never reach the branch-lock reset below.

My plan is to pass getHost() straight in. ActivityUtil then decides how to find the underlying Activity, and the cast and its import go away. For that to compile, isActivityFinishing probably needs an overload or a wider parameter type, and that helper still needs a look. It must handle a null host and non-Activity hosts without throwing. A test should cover an Activity host that is finishing, one that is not, and a non-Activity host. In each case it should check that labelThree visibility follows the online state and that no exception is raised.